The navigation settings fragment's Hilt base class is wired to activity-level component plumbing and to an unclear set of helper classes: a context wrapper named only `a`, an activity component manager, and project-local helpers for precondition checks, the context-fix flag and the view-model factory. A fragment should build its component through Hilt's fragment-scoped machinery and standard helpers, just as the sibling Hilt fragment bases are being moved over. The re-attach check, the one-time injection, the inflater context wrapping and the default view-model factory should keep behaving as they do now.

Today `Hilt_NavigationSettingsFragment` keeps its context wrapper in a field typed as `a`, a class whose role I can only infer from how it is used. Its lazily created `componentManager` is an `ActivityComponentManager`, even though this is a fragment. The re-attach guard in `onAttach` calls `FragmentInjectionHelper.checkState` and `ActivityComponentManager.unwrapActivity`. `ensureContextWrapper` sets `disableGetContextFix` from `ContextUtils.needsContextFix`. The default view-model factory comes from `FragmentInjectionHelper.wrapViewModelFactory`. Each of these has a proper fragment-side counterpart in Hilt's own packages, and the class should use them.

The core problem is the component manager. An activity manager handed a fragment builds the wrong kind of component, or at least one that doesn't match what a fragment's generated component expects. So `new ActivityComponentManager(this)` becomes `new FragmentComponentManager(this)`, inside the same double-checked lock on the volatile field. The wrapper type follows from that. The fragment's context wrapper is `ViewComponentManager.FragmentContextWrapper`, and both `contextWrapper` and the local in `onAttach` take that type. The activity lookup in the guard becomes `FragmentComponentManager.findActivity`, and the check itself goes to `dagger.hilt.internal.Preconditions.checkState`. The error message stays the same.

To create the wrappers I'm using `FragmentComponentManager.createContextWrapper` rather than calling the wrapper's constructor directly, which is what one sibling does for its inflater. The factory is the library's intended entry point. In `onGetLayoutInflater` its `ContextWrapper` return value can go straight into `cloneInContext`. In `ensureContextWrapper` I cast the result to `FragmentContextWrapper` because the field is typed that way. The cast should hold, since the factory builds exactly that wrapper, but it's worth a check against the library version the project uses.

The context-fix flag needs care. The field is called `disableGetContextFix`, yet it's currently filled from something named `needsContextFix`, and those names read as opposite meanings. `FragmentGetContextFix.isFragmentGetContextFixDisabled` matches the field name, so the flag is likely inverted today. The getters that read `disableGetContextFix` probably deserve a look to confirm they expect "disabled" semantics. The flag is still computed once, on the first `ensureContextWrapper` call, and not recomputed afterwards. The view-model factory moves to `DefaultViewModelFactories.getFragmentFactory` and still receives `super.getDefaultViewModelProviderFactory()`.

There are a few edge cases. Both `onAttach` overloads can run for a single attach, and the `injected` flag still limits injection to one pass. Attaching again to the same activity must still pass the guard. Since `findActivity` walks the wrapper, it has to resolve to that activity. A retained fragment attached to a different activity must still fail with the same message. The `unnamed.ContextUtils` and `unnamed.FragmentInjectionHelper` imports go away here. Other generated fragment bases (puck, product list, show solution and probably more) need the same treatment, so the helpers may end up unused and could be removed once nothing references them.

A test should attach the fragment to an activity twice and expect no failure, then attach it to a second activity and expect the state check to fail with the existing message. It should confirm that the inflater returned by `onGetLayoutInflater` has a context that is a `FragmentContextWrapper`. It should confirm that `componentManager` is created only once, even with concurrent calls. Finally, it should confirm that `disableGetContextFix` reflects the library flag's "disabled" value and not its inverse.